Modal dialogs that contain wrapping HTML labels come up too short. Their labels are measured as one line, so after the dialog is sized the wrapped text gets clipped or overlaps, and only a manual resize fixes it. Opening a dialog should give it the height its wrapped HTML text needs at the width the layout actually gives each label. Users should not have to resize the window to read the message.

SwingMyDialog builds a single-page wizard, and sizing is left to the inherited pack(). A JLabel with HTML text keeps a View in its BasicHTML.propertyKey client property. Before the label has been painted, that View has no width to lay out against, so the preferred height it reports is roughly one line. The first pack therefore works from unwrapped heights. Painting sets the View to the label's real width later, but by then the window size is already fixed. I override pack() to do what painting would do ahead of time. First I pack so every component gets real bounds. Then I walk the component tree and give each HTML label's View the label's width minus its insets and, when there is an icon, minus the icon width and the icon-text gap. Then I pack again so the preferred sizes reflect the wrapped height.

Labels with a width of 0, and labels whose client property is not a View (plain text), are skipped. The walk recurses into every Container, including the labels themselves, which is harmless. This is simpler than fixing each label to a hard-coded width, and it follows the layout. A test should pin down that a dialog with a long HTML label comes out taller than one line and that none of the text is clipped.